In the rear-camera info screen, the local variable holding the focal-length label is misspelled as "focalLenght". Please fix the spelling so the code reads correctly and is easier to search. Screen behaviour and output should not change.

The fragment reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS from the camera characteristics and takes only the first entry. It builds a label from the R.string.FocalLenght resource, keeps it in a local called focalLenghtTag, and adds a GeneralInfoModel with the value and " mm". The local name is a typo. It is harmless at runtime but looks sloppy and hurts grep. I'll rename the local to focalLengthTag and update its single use in the GeneralInfoModel constructor.

The string resource R.string.FocalLenght carries the same misspelling, but I'm leaving it alone. Renaming it would mean touching the resource XML and probably other references that I haven't checked, and that is out of scope for this cleanup. The rename is purely local, so the displayed text and value stay the same. A compile is the only real check. No behavioural test changes.